Across the message service code, MSHException is thrown with bare numeric error codes such as 1301, 1303, 1620 and 1802. A reader cannot tell what failure a number stands for without looking it up, and the same code is easy to mistype or to use inconsistently. The codes should read as named, self-describing values, and the actual numbers reported to callers must stay exactly as they are.

In the mail adaptor, every AddressException, MessagingException, NoSuchProviderException and IOException is caught, logged, and rethrown as an MSHException carrying the literal 1301. The HTTP sender, the message service handler and the MSI handler do the same thing with other literals: 1621, 1303, 1620, 1613, 1302, 1622, 1802, 1615, 1623 and 1901. The literal 1301 is used throughout for delivery failure. In the mail code, as elsewhere, I want to refer to that code through a named constant on MSHException, MSH_DELIVERY_FAILURE. The others map to MSH_BEFORE_SENDING_ERROR, MSH_REQUEST_TIMED_OUT, MSH_RESPONSE_PARSE_ERROR and so on. I am not creating a separate enum or a new exception type, because callers read getCode() as an int.

The change is purely a rename. Each constant has to hold the same value as the literal it replaces, or any error reporting that depends on the numbers will drift. MSHException needs these constants declared, or confirmed if some already exist. I still need to search the remaining files for leftover literals passed to the constructor. A test should check that each constant equals its old number and that a mail delivery failure still reports code 1301.